Calling a function whose parameter is a primitive array, such as `float[]`, fails when the caller passes a boxed array like `Float[]`. The method is found, but invoking it rejects the argument. Boxed arrays should work the same as the primitive arrays they stand for, so `#sum` called with `new Float[]{1f, 2f}` returns 3.

FunctionExecutor looks up the compiled method by name and parameter types, caches it in methodCache, then calls `m.invoke(null, args)` with the caller's arguments unchanged. Lookup apparently resolves a boxed array to the primitive array type, probably through the code that builds paramTypes, which I still need to check. Reflection unboxes scalars on its own but never converts a `Float[]` into a `float[]`, so the invoke fails with an argument mismatch.

I will convert the arguments just before the call instead of changing lookup or the cache. I clone args so the caller's array is left alone. For each `Integer[]`, `Float[]` or `Double[]`, I build an array of the component type of the method's parameter at that position and fill it with `Array.set`, which unboxes each element. Other arguments pass through as they are. A test should run `geo:sum` on a `Float[]` of 1 and 2 and expect 3f.